The view-model API uses inconsistent names across observers and fragments. The account layer is reached as both `accountRepository` and `accountManager`. Progress is dismissed through `dismissProgressDialog`, and configuration is read through several getters. The account-change observer should use the same names as the rest of the shared view model, so the code reads consistently and the names line up across files.

At present AccountChangeObserver reads `viewModel.getAppConfigurations()` into a generically typed `HashMap<String, Object>`. On the data path it calls `viewModel.accountRepository.getChangeAccount(p1)`. On the null-data path and on the error case it calls `viewModel.dismissProgressDialog()`. Other places, such as EditProfileFragment and HouseholdUserObserver, are moving to `accountManager`, `hideProgress()` and `getAppConfigurations()`. The new LoginPresenter builds on MainViewModel with an `accountManager` field. So this observer should follow the same names. Otherwise it breaks once the old members are gone from the view model.

The control flow stays as it is. The data path still leaves the progress dialog open. Only the null-data branch and case 1 hide it, and case 1 still shows the error dialog with `result.errorCode`. I am loosening `p2` to a raw `HashMap`, which matches how EditProfileFragment holds the config. I still need to check the `a_2.m` call against that type. Any other callers of the old names probably need the same update. A test should pin down that the null-data and error paths hide progress and the data path calls `getChangeAccount` with the session token, device type and device id.